The formatter's context class checks its invariants through the older debug assertion helper. Other parts of the report engine use different helpers, and one even uses a separate assertion package. Failed lookups and unexpected cases therefore go through several mechanisms that may behave differently. I want the context class to report every broken invariant through the shared common assertion helper that the rest of the formatter is moving to. Each check should keep its condition and message, and lookup fallbacks and normal behaviour should stay as they are. One consistent assertion path makes failures easier to configure, catch and diagnose.

FormatterContext guards its lookups with `Assert.isTrue` from the common debug package. Every `indexOf…`-style method follows the same pattern. If the map lookup comes back null, it asserts false with a message such as "FieldProperties not found in map" or "GroupPath not found in map", then returns a fallback: -1 for indices, null for the format lookup, 0 from `countFormattedSubreports`, and an empty string for an unknown image type. `rejectIncludeFieldValues` asserts false unconditionally. `registerReportObjectWithFormat` uses the one-argument form to insist that the report object is non-null before it dereferences it.

The problem is that assertions are spread across several helpers. Nearby classes use this same debug `Assert`. `GridLabelFormatter` imports an `Assert` from a different `assertion` package. The target is `CrystalAssert.assertTrue` in the common asserts package, which BorderObject, BorderRenderer, AggregateDispatcher and GridLabelFormatter are all moving to at the same time. I want to move FormatterContext in the same step so it doesn't stay on the old helper by itself.

The fix is a straight substitution: swap the import, then turn each `Assert.isTrue(cond, msg)` into `CrystalAssert.assertTrue(cond, msg)`, and the single-argument call into its single-argument counterpart. I keep every condition and message text exactly as it is. I also leave the fallback returns that follow each failed assertion alone. The code already relies on the pattern "assert, then return a sentinel." Adding explicit throws or rewriting the lookups to return `Optional` would change what callers see. BorderObject checks `indexOfGroupPath` and `indexOfSection` against -1, for example, so that kind of redesign belongs in a separate task. I'm not trying to wrap the old `Assert` behind the new one either. The goal is fewer assertion entry points, not another layer on top.

The part I still need to verify is whether `CrystalAssert.assertTrue` behaves like the old helper when it fails. I need to know whether it throws, logs, or is compiled out or switched off in production, and whether its one-argument overload exists and accepts a bare boolean. If it throws where the old one only logged, the sentinel returns become unreachable in that mode, and callers that tolerated -1 would start failing. The Javadoc on `rejectIncludeFieldValues` says every call "fails the assertion." That stays true whatever the helper does, but the visible effect may differ. Its message names `setIncludeFieldValues` rather than the method's own name. I'm keeping that text, since it's the existing message.

Beyond this class, the other files listed above switch the same way. BorderRenderer uses fully-qualified names, so its calls need changing inline rather than through an import. I still have to search the project for remaining users of both old assertion packages. That tells me whether either one can be retired or must stay for now. The build also has to depend on the module that provides the common asserts package.

For tests, I'd pin down two sides. First, registered lookups must still return the same indices, in registration order 0, 1, 2 as the Javadoc on `registerReportObjectWithFormat` describes. Second, an unregistered font colour, field, adornment, section, report object or group path must produce a failure from the new helper carrying the unchanged message, then the documented sentinel if execution continues. Calling `countFormattedSubreports` with no list set, passing null to `registerReportObjectWithFormat`, and calling `rejectIncludeFieldValues` are three more cases worth asserting against whatever failure mode `CrystalAssert` has.